The app's Firebase component providers are built on local stand-ins (ServiceProvider3, DependencyResolver) rather than on the Firebase component API. OutgoingCallBarringCallback's provider role still constructs a LibraryVersion by hand from a ContextNameProvider. It should plug into Firebase's component container like the other providers being moved over, so version reporting follows the SDK's own behaviour rather than a hand-rolled copy.

OutgoingCallBarringCallback plays two roles. In the provider role, createValue takes a DependencyResolver and pulls the Context from it. It casts action to ComponentFactory.ContextNameProvider to compute a name, and returns a new LibraryVersion built from owner, cast to String, and that name. It implements ServiceProvider3, which, like InstanceFactory, is what the other registrar-style classes in the project are leaving for the Firebase ComponentFactory. So this class has to move too, or the container will not accept it.

My plan is to implement ComponentFactory<Object> and turn createValue into create(ComponentContainer). Instead of rebuilding the version by hand, I delegate to LibraryVersionComponent.fromContext(owner, extractor) and call its factory's create with the same container. That way the SDK reads the Context and builds the version entry itself, and I don't duplicate its logic. The cast contract changes: action must now be a LibraryVersionComponent.VersionExtractor<Context>, not a ContextNameProvider. Every place that builds this object for the provider role probably needs a look so it passes an extractor. The GetAsyncSettingCallback role keeps its method as it is. A test should check that create, given a container holding a Context, returns the version for owner's name with the value the extractor gives.